Several names in the home screen code are misleading or hard to read. The handler for an expired device registration is spelled with an odd lowercase "m" in the middle. The sync progress callback calls its value "integer" when it is a percentage. In the sync alarm setup, the Intent aimed at the alarm receiver is named as though it were the receiver itself. These names slow down anyone reading or changing this code. I want names that say what each thing is, with no change in behaviour. This is part of a wider naming cleanup across the app.

In HomeFragment, the subscriber for the registration error gets a message, falling back to the device_registration_expired string, and passes it to a private method named handlemAuthError. That method closes the ProgressDialog and builds the "registration expired" AlertDialog. The lowercase "m" after "handle" reads like a typo. It probably means the "m" prefix this codebase uses in other places. Calling it handleMAuthError keeps that prefix but puts a capital letter at the word boundary. The method is private, so the only code to update is the declaration and its one call site in this file.

The syncPercentage subscriber names its lambda parameter "integer". All it does is get formatted into "$integer %" for ProgressDialog.setPercentage, and only while the WELCOME_DIALOG_SHOW preference is still empty. The name describes the type, not the meaning, so I will call it "percentage". The string template has to change with it. The empty-flag check stays exactly as it is.

In createAlarmManager, the local named alarmReceiver is an Intent aimed at AlarmReceiver::class.java, with its action set to Constants.ALARM_ACTION. It sits right beside alarmIntent, which is the PendingIntent. The name "alarmReceiver" makes the Intent look like the receiver, and "alarmIntent" versus the Intent itself is easy to confuse. I will rename it receiverIntent and keep alarmIntent for the PendingIntent. Both getBroadcast calls, the FLAG_NO_CREATE lookup and the FLAG_UPDATE_CURRENT creation, have to use the new name. Their request code, flags and action must stay the same. The FLAG_NO_CREATE match depends on the same request code, action and receiver class, so any change there would schedule a duplicate alarm or lose the existing one. I could instead rename alarmIntent to pendingIntent. I am leaving it alone to keep this change small, since the new Intent name already removes the ambiguity.

The other files in this cleanup work the same way: parameter, property and local renames, and fully qualified Constants references shortened. Nothing public in HomeFragment changes its signature, though the public otp_view property in DeviceRegistrationActivity becomes otpView. A test should confirm that behaviour is unchanged. When no alarm is pending, one is scheduled for the next 10:00, and a second call finds the existing PendingIntent and creates nothing new. An error on the registration-expired stream should still close the progress dialog and show the expired dialog. Sync percentages should still appear in the dialog only while the welcome flag is unset. A build is enough to catch any reference left behind.